The billing repository is imported from several packages across view models and screens, and each one reads purchase state through a differently named call with a different result type. I want one `BillingRepository` that every consumer imports and calls the same way, so subscription and consumable status are observed consistently.

In `TemplatePreviewViewModel` the repository comes from `app.billing.BillingRepository`. `subscriptionFlow` and `consumableFlow` are typed `Flow<String?>` even though `observePurchases` is what they call. Other consumers are spread across `repository`, `billing.repository`, `payment` and `app.billing.data`, and they call `purchaseStatusFlow`, `observeProduct`, `getProductFlow`, `hasPurchase` or `hasActiveSubscription`. That spread is the root of the inconsistency. The string typing here also forces callers to interpret a text value when what they actually want is a yes/no purchase state.

I am converging on `app.repository.BillingRepository` with `observePurchases` returning `Flow<Boolean>`. In this file that means switching the import and retyping both flows to `Flow<Boolean>`. Other files need the same import and call renames. Anything collecting these two flows, such as `_premiumState` updates or UI code, probably compares against strings today and still needs a look. A test should check that both flows emit true when the matching `ProductType` is owned and false when it is not.